The module that declares the promo view model and the Bayes registration view model is hard to read. Its module, qualifier, definition and instance-factory values all have short, unclear type names, so you cannot see which binding is a per-request factory and which is a shared single. The other DI module files have the same problem. I want this module, and its siblings, to use the dependency-injection library's own named types, with the same bindings, kinds and eager-creation behaviour as today.

Today `CoreModule.invoke` casts its argument to `ax.a_2` and types the root qualifier from `dx.a_2.e` as `cx.a_2`. It builds both bindings with `ww.b_2`, passing kind 2 for `PromoViewModel` and kind 1 for `BayesRegistrationViewModel`. The promo binding is wrapped in `yw.a_2` and the registration binding in `yw.c_2`. That second wrapper is kept in a variable because, when `module.a` is true, the same object also goes into the eager list. Nothing in those names says "factory" or "single". Only the trailing kind number, the `singleFactory` variable name and the comments hint at the difference.

The wiring matches Koin's API: a `Module`, a `Qualifier`, a `BeanDefinition` built from qualifier, class, an optional secondary qualifier, a definition lambda and a kind, then wrapped in `FactoryInstanceFactory` or `SingleInstanceFactory`. So I will use those types directly. I won't add a wrapper or comments around the unclear names, because the real types already carry the meaning. I'm leaving `dx.a_2.e`, `eo.a_2.w`, `module.a(...)` and the `module.a` flag check as they are. I'm only changing the types and constructors, so the arguments, the kind values and the eager-list handling stay the same. The singles must keep going in as the same factory instance that is registered, not a new one.

The same substitution has to happen in `ViewModelModule`, `AppModule`, `CreditModule` and probably the other module files, including the definition lambda parameter types there. A test should load this module and check three things: `PromoViewModel` resolves to a fresh instance each time, `BayesRegistrationViewModel` resolves to one shared instance, and with created-at-start enabled only the registration factory is in the eager list.